Several comments still explain visibility calls with raw numbers, such as "0 is View.VISIBLE", even though the code already uses the named View constants. The notes are now redundant noise and could mislead readers into thinking literals are used. They should be removed so comments describe intent only.

In PlatformAuditLogCallback, when the audit log carries a non-empty file URL, the code loads the images via DesignUploadUtils.setImages, sets recyclerCheckImg to View.VISIBLE and calls notifyDataSetChanged on checkImgAdapter. The comment above it adds "(0 is View.VISIBLE)". That parenthetical probably dates from when the call passed a bare integer. Now that the call names the constant, the note only repeats it and ties the comment to a numeric value that nobody needs to know.

I am only trimming the parenthetical. The sentence stays otherwise, because it still says something useful: images load only when a file URL exists, after which the list is shown and refreshed. Behaviour does not change, so there is nothing new to test. The same wording appears in SatelliteMapGeocodeListener and in the SendCodeCallback class doc, which mentions "8 is GONE" and "0 is VISIBLE". Those comments need the same cleanup so the style stays consistent across the project.